The keyframe class in app.animation is being renamed from AnimationKeyframe to Keyframe, and ChartDataKt still uses the old name, so it won't compile once the rename lands. The gradient keyframe parsing in ChartDataKt should be updated to the new type name and keep behaving exactly as it does now.

ChartDataKt reads gradient keyframes through KeyframesReader.read, which returns a raw ArrayList. It then casts each element to AnimationKeyframe, pulls the ColorGradient startValue and endValue, and when both are present it may build a replacement keyframe from position-aligned copies produced by withPositions. Every one of these places names AnimationKeyframe: the import, the variable type and the cast inside the loop, and the constructor call that builds the replacement. With the class now called Keyframe, all four need to switch to the new name and nothing else changes. The two-argument constructor taking start and end values, and the startValue and endValue fields, stay the same, so the merging logic doesn't move.

I'm doing a pure rename here rather than adding generics to the raw list, so the change stays small. Other callers of the old name probably need the same update and I still need to search for them. No new test is needed beyond confirming the build passes and the existing gradient keyframe parsing tests still pass unchanged.